In the disclaimer screen the click handler and its list variable have unclear names: the list uses an `m` prefix even though it is a local, and the callback takes `i` and `l`. Readers of the click logic have to work out what these mean. They should read as the list, parent, position and id, and behaviour should not change.

In `DisclaimerFragment`, the list view is held in a local called `mList`. The `m` prefix is normally kept for fields, so the name suggests something it is not. The anonymous `OnItemClickListener` names its parameters `adapterView`, `i` and `l`, and then calls `adapter.itemAt(i)`. Only underlined items open details, so the index is the one meaningful input here, and it is hidden behind a single letter. I'll rename the local to `list` and the callback parameters to `parent`, `position` and `id`, which are the names Android's own signature uses.

This is purely cosmetic. The adapter, the listener wiring and the underline check stay the same. The same cleanup goes through `DisclaimerAdapter`, where `itemAt`, `getItem`, `getItemId` and `getView` take `position`, so the two files read consistently. A test probably only needs to keep checking that clicking an underlined row opens details and clicking any other row does nothing.